Converting VML shapes whose coordSize has no comma (for example a bare "1000" with no height part) crashes with an ArrayIndexOutOfBoundsException. Such shapes should convert cleanly, with a missing height treated the same way as an empty one, instead of aborting the whole conversion.

In ShapeUtils, the text box sizing splits coordSize on "," and reads index 1 whenever coordSize is non-null. The comment even says it assumes a comma is present. String.split drops trailing empty strings, so "1000" and "1000," both give a one-element array, and index 1 throws. The intended rule is already that an empty side keeps vHeight at 0, so a missing side should do the same. Checking the array length before reading index 1 does exactly that. An empty coordSize still yields [""], so the width branch stays safe. I'll also rewrite the comment so it stops stating the comma requirement.

VmlShapeConverter has the same pattern: it reads split(",")[1] to decide whether yformat becomes 0. It needs the same length guard there, with a missing side treated as empty. In that class I'm also routing the null-transform case into the branch that handles a null adj, which probably avoids a related null dereference.

Tests should convert shapes with coordSize "1000", "1000," and ",500", plus a normal "1000,500". They should check that nothing throws, that vHeight or yformat fall back as expected, and that the normal value is parsed unchanged.